The region-list helpers used by freight templates have been brought together in one shared formatter class under the supply module. Alongside that, the freight-region and flag events and the region-count helper have been reworked. The freight template item layout still points at the old formatter package and its old merge method. It also reads the old event field names and stores the city count in an int. As a result it no longer builds. It needs to follow the new APIs so that choosing delivery regions and checking full-country coverage keep behaving as they do today.

Today the item layout imports AreaFormatter from an area.format package. When it opens the multi-select area screen, it builds the list of regions already used through collectUsedRegions. It then folds in the added, chosen and negotiated regions with merge, sorts the result, and stamps selectTime with the current time. When the FreightRegions event returns, onAreaSelected ignores it unless selectTime is non-zero, currentDetail exists, and the event's timeMillis matches. It then copies the regions and sets the region range from the event's count. Finally onAreaSelected calls isAllRegionsCovered, which compares the child count of each province with non-null children against RegionUtils.INSTANCE.getCityCount, and posts a FlagBox.

The shared formatter now lives in supply.util, and its union operation is mergeRegions. I switch the import and the three merge calls. mergeRegions creates the target when it is null, returns it unchanged for a null source, and mutates and returns the target. The existing reassignment of useCase therefore still works. I still need to confirm that collectUsedRegions and sortRegions exist in the new class with the same signatures, since this code calls both.

The FreightRegions fields are now named supplyId and supplyType. The names are unclear for what they carry here, so I map them by role. supplyId takes the place of the timestamp token compared against selectTime. supplyType takes the place of the count passed to setRegionRange. The activity already reads FlagBox.pinned, and this layout only constructs FlagBox, so nothing changes here for that. For the city count I declare a long local. That accepts either an int or a long return from getCityCount, and comparing it with the int getChildrenSize() stays correct. I prefer this over casting down to int.

A test should confirm that a FreightRegions event whose supplyId matches selectTime sets the regions and the region range. Events with a different token, or arriving before any selection while selectTime is zero, must be ignored. A second test covers mergeRegions. A province that arrives as a whole replaces a partial one by clearing its children. Two partial selections combine their cities without duplicates. A province new to the target is added as a copy. Coverage detection should still flag a province whose selected cities are fewer than its city count.